The codebase carries casts and temporary aliases that the compiler already makes unnecessary, such as re-casting an adapter holder that is already known to be a TargetHolder. This adds noise and compiler warnings. The redundant casts should go, with no change in behaviour.

In the pending-device branch of the SimPendingFragment adapter, `holder as TargetHolder` is already evaluated inside the `bindCommon` call. After that cast succeeds, Kotlin smart-casts `holder` for the rest of the block. The very next call, `bindTarget`, already takes `holder` with no cast, which shows the smart cast is in effect. The `val th = holder as TargetHolder` alias only repeats that cast. I'll drop it and set `extraLayout`, `slotLayout` and `stateView` directly on `holder`. A wrong holder type still fails at the first cast, exactly as it does now.

The same cleanup applies elsewhere: the `GridLayoutManager` cast, the `NetworkInfo2` casts inside lambdas after an earlier cast, the `ti2` alias in SimLightControl, and the casts on `mapCursor` and `json.get` results. For the Java ones, I still need to check that the generic return types really give the target type, so the code compiles with no cast. A test should confirm that a pending device still binds with `extraLayout` visible, `slotLayout` gone, and the status text shown in red.